The bookings pager with its Upcoming and Past tabs does not build: its page count and page constants are read from the pager flags class in a form that class does not support, and that class imports runtime types that do not resolve. Both tabs should compile and render again, so the screen works and can be tested.

BookingsPager reads BookingsPagerFlags.pageCount, initialPage and selectedTabIndex as if they were static Kotlin properties. BookingsPagerFlags is a Java class with instance getters (getInitialPage, getSelectedTabIndex, getPageCount), and Kotlin only exposes those as properties on an instance. I will reach them through BookingsPagerFlags.INSTANCE, the same way the fragment reads FeatureFlags.INSTANCE. I still need to check that the Java class declares a static INSTANCE. The class also imports n0.State and v0.LiveLiteralKt and calls a() and b(). It is unclear what those names are, and they do not resolve, so I will point them at androidx.compose.runtime.State and the live-literal helpers isLiveLiteralsEnabled and liveLiteral. When live literals are off, the getters keep returning their defaults.

Converting the class to a Kotlin object would be a bigger change than needed. Call sites going through INSTANCE work only while the class stays Java. One edge case needs care: the when branches key on initialPage for upcoming and selectedTabIndex for past. If the two values are ever equal, the Past page renders nothing, and any page outside them is blank. The new Robolectric tests cover BookingTabContent: listing a booking and clicking it, loading and error with retry, and the empty state. A further test could check that page 0 shows Upcoming and the next page shows Past.